Several call sites in this dispatcher, and in the BLE connect dialog coroutines, still go through a catch-all helper class, `a.a_2`. Its method names (`r`, `B`, `k0`) say nothing about what they do. This makes the file import flow and the dialog error paths hard to read and review. The goal is for each of these calls to go to a clearly named routine whose purpose shows at the call site: stream copying, hiding the soft keyboard, and rethrowing a failed coroutine result. Behaviour must not change.

In the file-import branch, the code opens an input stream and sizes a `ByteArrayOutputStream` at `Math.max(8192, available())`. It then copies the stream with `a.a_2.r`, and the bytes are null-checked and saved. Both error-dialog branches call `a.a_2.B(hostActivity)` after showing the alert, but only when `fragment.m()` is non-null. The name `B` gives no hint that this is meant to dismiss the keyboard. The coroutine bodies in `UpdateUiCoroutine` and `CountdownTextCoroutine` start with `a.a_2.k0(result)`, which is the usual "rethrow if the result is a failure" step.

My plan is to call the Kotlin standard library where it already provides the operation, and use a named project helper where it does not. I will use `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` for the copy, and `ResultKt.throwOnFailure` in the coroutines. The keyboard call goes to `BinaryUtils.hideKeyboard`. I would rather not rename methods inside `a_2` in place, because that keeps the grab-bag class as the dependency. Going straight to the stdlib removes that dependency for these calls.

Each replacement has to match the old semantics exactly. I still need to confirm that `r` copied the whole stream with the default buffer and did not close either stream. I also need to confirm that `hideKeyboard` has the same signature, taking the activity. The null guard on `hostActivity` stays. The buffer size passed to `copyTo` only sets the copy chunk size; the `ByteArrayOutputStream` is still pre-sized from `available()`. A test should check two things. First, importing a file larger than 8192 bytes should give a byte array identical to the source. Second, a coroutine resumed with a failure result should still throw before touching `dialog`.